The profile dashboard cards still use the old card callback names (onDataChanged, notifyDataChanged, getLayoutRes). They also carry @Override annotations on methods the base card no longer declares. The cards need to follow the current DashboardCard contract so they compile and keep rendering their data.

CreditCardCard overrides onDataChanged. When that receives a ProfileDataModel, it stores userProfileModel, calls renderCreditCard, then calls notifyDataChanged. It reports its layout through getLayoutRes. It also marks onRefresh and hasOptionsMenu as @Override. The base DashboardCard's hooks are now bindData, refresh and getLayoutId, so the old overrides no longer line up. The @Override on onRefresh and hasOptionsMenu probably fails to compile, since those are no longer declared upstream.

I rename the three members to match. I keep onRefresh and hasOptionsMenu as plain methods and drop only their annotations; deleting them would mean checking for other callers, which still needs a look. The instanceof guard and the render-then-refresh order stay exactly as they are. BillingAddressCard and PersonalDetailsCard get the same treatment, and PersonalDetailsCard keeps skipping refresh. A test should feed a ProfileDataModel through bindData and check that the card renders and refreshes. It should also check that other model types are ignored.